When two push notifications arrive that carry no page URL, tapping the older one opens the app with the newer push's id and message. Each notification should open the app with its own push id and message, so users see the content they tapped.

In GcmIntentService, the content intent for a notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on component and data, not on extras. So every push with no transition URL, or with the same URL, resolves to one shared PendingIntent, and the newest push overwrites the extras of all earlier ones. The existing comment even says this. I'm passing pushId as the request code so each push id gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras when the same push id arrives again. I prefer this to giving each intent a distinct data Uri, because setting data probably affects how the activity handles transitionUrl. While in the file, I also guard against extras being null before calling isEmpty.

The test should receive two pushes, ids 7 and 8 with different messages and no page. It should then read the saved intent behind notification 7's contentIntent and assert that it still carries push id 7 and "The sale starts today".